The tests only cover entering a league, a season and its teams. Nothing checks what happens after that: the options-menu screen and its buttons, the help overlay, the league table, the result entry and pairing grids, or whether a restart brings the user back to the same league, season and view. A restart apparently does not always land there, probably because the app does not save its state after the season's status changes. I want tests for these screens and for resuming after a restart, and the app fixed so that resuming works.

The shared test base, Bedienung, already has helpers for starting the app, typing input, clicking, reading texts and toasts, and building a league with a season. Its liste() reads the ListView through lv.getAdapter().getCount() without any check. On a screen where the list has no adapter yet, that throws a NullPointerException. I want liste() to return an empty list in that case, so the loop condition checks for a null adapter before asking for the count. That way the menu and restart tests can call liste() on any screen.

The new menu tests repeat the same setup many times, so I'll pull the steps into helpers. saisonMitTeams chains ligaMitSaison, one eingabe per team and a click on btn4, using the team count as the season size. automatisch closes the hilfeSpiel help and taps btnNext. menue clicks the options item R.id.menue, follows to the next activity, taps the given button and follows again. To read the dynamic grids I'll index the children of Tabellenfeld and paarung by position instead of by id, because those cells are probably built in code without ids. tore writes the home and away goals into children paar*4+2 and paar*4+3, so each pair takes four cells and the last two are the inputs. zeilen joins w cells per row, starting at index von, and stops once a whole row no longer fits. That drops a trailing partial row instead of throwing. tabelle skips the 9-cell header, reads rows of 9, and removes the first cell, which is probably the rank. A row then reads as team, games, points, difference, goals, wins, draws, losses. paarungen starts at child 2, after the header, and joins each pair of texts with a dash.

These index helpers are fragile. If the layout of a row changes, they break quietly, so the doc comments need to say exactly what each one reads. Trimming only touches the ends of a row, so an empty middle cell still shows up as a double space. The expected strings in the tests have to match that.

On the app side, MainActivity updates the season's Status in the database in at least two places but does not save the activity state afterwards. A restart then probably reopens an older view. In both places I'll call ZustandSpeichern() right after the status update. The tests should pin down several things: the help toggle; the locked buttons showing the gesperrt toast and starting no activity when there is no season; the data-protection and help texts; the table of two fresh teams showing all zeros; and a restart with a season that has no teams yet returning to the team screen with the names already entered.